When the monthly rate break request fails and the server replies with an error body, the screen shows nothing. The server's error messages are parsed and then silently dropped. Users should see every error message the server returns. If the error body can't be read, they should see a generic server error instead of nothing.

In MonthlyRateBreakActivity, this error branch builds a JSONObject from strStatusCode and walks its "messages" array. Each pass overwrites responseTxt with that entry's "errorMessage". Nothing is ever shown, so the user gets no feedback at all. If there are several messages, only the last one would survive anyway. The JSONException catch is empty, so a malformed body fails silently too. I don't know whether responseTxt is used later, so I'll keep assigning it to avoid breaking anything.

I'll join all the messages, one per line, trim the trailing newline, and show them through DataStatic.showMsg, the dialog helper this activity probably already uses. In the catch block I'll show a "Server Error" dialog using the existing There_was_an_error_communicating_with_the_server_Please_try_again_later string, which is localisable. An empty "messages" array would still open a dialog with an empty body, which is worth checking. Tests should cover three cases: one message, several messages (all shown in order), and an unparseable body (generic dialog).